When a mob is hurt or dies at a negative coordinate, the procedure it triggers gets a block position one block off. It points toward zero instead of at the block the mob is standing in, so effects land in the wrong place. The procedures should receive the actual block containing the mob on every axis, whatever the sign of the coordinate.

In EntityKogulRunt, both the hurt handler (func_70097_a) and the death handler (func_70645_a) turn the position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. That cast truncates toward zero, so -0.7 becomes 0 instead of -1, and at negative coordinates the x, y and z handed to the procedure are off by one. The existing comment admits this. The fix is to floor each value before casting, which gives the containing block on both sides of zero and leaves positive coordinates unchanged. I could shift negative values by hand, but that duplicates what Math.floor already does and is easy to get wrong at exact integers.

The same truncating pattern runs through the other mob classes in their hurt, death and tick handlers, so I am updating them together and rewriting the comments so they describe flooring. A test should spawn the mob at something like x = -0.7 and check that the procedure receives -1. It should also check that a position of exactly -1.0 stays -1, and that positive positions are unchanged.